WebPayTask still uses the old task vocabulary and request API. It takes a gameId and calls the outdated ServerRequest constructor and entry point. It needs to match the other tasks, which now use appId, the activity/appId/userId request form and fetch(), so it compiles against the updated base class and stays consistent with them.

WebPayTask passes gameId to BaseAsyncTask. It has no callback and the env is fixed to "webPay". Its send builds a ServerRequest<Void> from serverUrl, context and the literal "webPay" tag, calls execute with an ExternalPayCallbackRequest, and throws the response away. doRequest just delegates to send. The other tasks are moving to appId and userId naming. They build ServerRequest from activity, appId and userId and call send on it, and the base class hook becomes fetch. If WebPayTask keeps the old override and constructor form, it probably stops compiling or no longer overrides anything.

So I rename the constructor parameter to appId and swap in the new request form with send. I also rename doRequest to fetch. The explicit "webPay" request tag disappears from the request construction. The comment about the literal tag probably needs another look, since it no longer describes the code. The env argument stays "webPay", and the response is still discarded. A test should check that fetch sends an ExternalPayCallbackRequest carrying the url, token and payType, and returns null.